The Blocking screen's countdown-seconds dialog and custom-redirect-URL dialog now take a ComposeScope composer instead of the old h0.s_2 type. The call sites in BlockingHelpers no longer type-check against them. They need to compile and keep opening those dialogs as before.

In BlockingHelpers, the item-key branch for "KEY_BLOCKED_SCREEN_COUNTDOWN_SECONDS" calls BlockingScreenUi.BlockedScreenCountdownDialog. The "KEY_CUSTOM_REDIRECT_URL_ON_BLOCK" branch calls AppHelpers.showCustomRedirectDialog. Both pass the local _composer straight through with flags 576. Those two dialogs now get real bodies whose last composer parameter is runtime.ComposeScope, so passing _composer as is no longer matches the signature.

The smallest fix is to cast _composer to runtime.ComposeScope at both call sites and leave the surrounding Y/p group calls and the 576 flags alone. The CancelRequestContent call site takes the same cast. Retyping _composer across this large method would touch far more code. The cast only holds if the composer object at runtime really implements ComposeScope, which I still need to confirm. Otherwise opening either dialog throws a ClassCastException. A test should open each of the two items and check that its dialog composes without that error.